The bid push list handles its two load directions in two separate places. A newer-rows load ("0") prepends inline in the result handler, while older loads go through the shared list-setup method. I want one path that handles both, so the two cannot drift apart as the fragment evolves.

Right now handleResult has its own branch for direction "0". It stops the pull refresh, inserts the result at index 0 of listData and notifies the adapter. Any other direction calls initListData, which does the same three steps except that it appends at the end. That is duplicated logic with one difference, the insertion point. The comment on initListData also says rows are always appended, which is only half true.

I'll give initListData a boolean saying whether the rows are newer. It will insert at 0 or at listData.size() accordingly, and the comment will cover both cases. I prefer this to keeping the branch in the callback, because then the refresh completion and adapter notification live in one place. Any other callers of initListData need a look so they get the new argument. A test should check that direction "0" puts results before the existing rows, that other directions put them after, and that the refresh indicator stops in both cases.